Searching the academy list is case-sensitive in a lopsided way. Because the typed text is lowercased, any academy whose name has capital letters (for example "Sales Academy") never matches when searched by that name. The search should match names regardless of case.

In filterAcademies, the filter is lowercased and trimmed, and then compared with contains against getAcademyName() exactly as stored. Only one side of the comparison is normalized. So a user who types "Sales" gets "sales", and that does not occur inside "Sales Academy". Any name with an uppercase letter at the matched spot can never be found. The fix is to lowercase the name too before calling contains, so both sides are in the same case. I could instead stop lowercasing the filter, but that would make the search case-sensitive, which users don't expect. A regionMatches-style comparison would also work, but it is heavier than needed here.

The comment above the loop describes the comparison, so it needs updating to say the name is lowercased too. The clearing and refilling of filteredAcademies stays as it is. Edge cases: an empty or all-space filter still matches every academy. A null academy name would throw, as it already does today; whether names can be null probably deserves a check. toLowerCase without a locale uses the default one, which matches how the filter is already handled. A test should check that a mixed-case filter like "SALES " matches "Sales Academy" and that a non-matching filter returns an empty list.